Bore Node A and B picked with the tunnel planner go into their own per-player store, separate from the road planner's. Code that reads the player's selection elsewhere, like the bore inventory's dimension lookup, should see these picks so tunnel planning and excavation agree on one A/B pair.

Right now the tunnel planner's use handler alternates clicks using the stack's "hasA" and "hasB" flags. It picks A when no A is stored or a full pair already exists, and B otherwise. It records the node through TunnelSelection.setA or setB, then sends the position to the client in the plan packets. BoreInventoryGui.dimensionOwner reads TunnelSelection.get, and the road planner probably keeps its pair in RoadSelection. That gives two parallel per-player stores for the same kind of A/B pair, which can drift apart. I will route the tunnel planner's setA and setB through RoadSelection and switch dimensionOwner to RoadSelection.get. The alternation, the messages and the ordering, where the selection is stored before the packet is sent, stay as they are. Keeping the separate class and syncing the two stores would only add more state to keep consistent.

Any other callers of TunnelSelection, probably including the tunnel creator, still need checking and switching, and the class can then probably go. Reset also needs a look. The road planner test expects a fresh A to clear B in RoadSelection, and the tunnel path should behave the same way. A test should click two bore nodes with the tunnel planner and assert that RoadSelection.get returns that pair. It should also check that a road node is refused with "Click a Bore Node." and that the tunnel creator then starts excavation.